Today the cloud client can only talk to the Shanghai test servers. Their host names are fixed in code, and so is the cloud's public key used to encrypt security requests. That key is written out twice: once in Config and again inline in UpdateIPAction. Pointing a build or test run at another environment means editing source. I want the security and load-balancer hosts, their ports and the cloud's public key to be settable from outside at startup, with today's values kept as defaults. All request encryption should use the one configured key.

Right now Config.init only sets SecServer.name and LbServer.name to fixed test host names, and nothing outside the code can change them. CLOUD_IOT_PUB_KEY is a public final constant. UpdateIPAction ignores it anyway: it passes its own copy of the same Base64 string to RSAUtil.encrypt. Changing environments means changing code in more than one place. Worse, the two copies of the key can drift apart without anyone noticing.

I'll read JVM system properties inside init, using System.getProperty for the hosts and the key and Integer.getInteger for the ports. The current literals, SEC_SERVER_HOST_PORT and LB_SERVER_HOST_PORT become the defaults. This keeps existing behaviour when nothing is set and adds no new config file or loader. The key value moves into a private default constant, and CLOUD_IOT_PUB_KEY becomes a mutable static that starts at that default. Code that reads it before init still gets a usable key. UpdateIPAction then reads Config.CLOUD_IOT_PUB_KEY instead of its own literal, so that copy goes away.

Some edge cases. The properties are read only when init runs, so setting them later has no effect until init runs again. Integer.getInteger falls back to the default when a port value doesn't parse, so a typo goes unnoticed. A key property set to an empty string would be used as is. Encryption should then come back empty, and the existing empty-result check in UpdateIPAction treats that as failure. The same call sites now hold the request as a String, probably because NetworkMsg.getData returns one now; the other files changing with this still need a look. Tests should pin down three things: with no properties set, init gives the current hosts, ports and key; each property overrides its field; and UpdateIPAction encrypts with the configured key.